When deleting a conversation fails, that conversation stays stuck in its "deleting" state in the list. The user only sees the error and cannot tell that the conversation is still there and usable. After a failure the list should show it as a normal, non-deleting item again, along with the error.

Right now handleDeleteResult reacts to a failed deletion by emitting a view state that carries only the error and no data. The doc comment says this is deliberate, so the activity keeps its current list. But the conversation in conversationMap still has its deleting flag set, probably from the loading branch. Nothing ever clears it, so the list keeps showing that entry as deleting even though the server refused. Leaving the data out of the emission also means the UI has no fresh list to redraw from.

On failure I'll look up the conversation and call setDeleting(false), guarding against null in case the entry has already gone from the map. Then I'll emit the error together with a new ArrayList of conversationMap.values(), the same way the success branch hands over the remaining list. That copy keeps observers from holding the live map view. The failure branch needs braces now, and the doc comment needs updating. A test should fail a deletion and check that the emitted state carries the error, includes the conversation, and has deleting set to false.